The branch lookup for the current user in SucursalDao still reads the employee id from the session's old Spanish-named field. The session class now names its fields in English, so this lookup no longer builds. It should keep finding the user's branch the same way.

loadSucursalActual finds the current branch by joining Sucursal and Empleado on IdSucursal, filtered by the session's employee id, which it reads from dapp.idEmpleado. The session object now uses English field names (user, password, companyRut, mode, employeeId). The old field no longer exists, so this reference breaks the build. The Javadoc, which says the session's id is overwritten with the one found for the current user, also names the old field.

The fix is a plain rename to dapp.employeeId in the query and in the Javadoc, with no change to behaviour. The query keeps its string concatenation of an int, and the fallback to branch 1 for an employee whose IdSucursal matches no branch stays as the comment describes. The session documents 0 as "no employee", so that case still depends on the retornaPrincipalSiNoTiene flag. Other DAOs probably read idEmpleado too and need the same rename; I'll search for it. A test should pin down that a session whose employee is assigned to a known branch gets that branch back.